The tap handler for the palette preview is hard to read and easy to get wrong. Its fields and constructor parameters are named for things they do not hold. The preview area's width is called "size" and its height "padding". The image grid is called "palette", and the flag that switches between picking a colour and selecting a palette entry is called "loading". Anyone tracing how a tap becomes a grid cell is misled. The names should say what each value actually is, and how taps pick or take over colours must not change at all.

The handler turns a tap position into a grid cell. It subtracts half the area width and the pan offset from the tap's x, divides by zoom, shifts by half the scaled grid width and divides by the cell scale to get a column. The row is worked out the same way. But the value it centres the row on is a field called `padding`, and the comment calls that centre "padding / 2". What is actually passed in is the area's height. Likewise `size` is only ever used as a width. `palette` is a `ContourBlob` whose width, height and pixels are read as the image being tapped, and in the method body it is aliased as a local `blob`. The local `dy` does not hold a distance. After the zoom division and the half-grid shift it is already a position on the scaled grid, measured before the division by the cell scale. Nothing here is broken, but nearly every name points the reader in the wrong direction.

The worst one is `loadingState`. The branch it guards is described as pick mode. It writes the tapped colour into a copied list of `Palette.after` at the selected index, stores the copy, and then sets the flag back to false. Nothing about that is loading. The caller wires this flag in as the show-original state, so I am naming it `showOriginalState` to match what the caller passes. Probably that flag doubles as the pick-mode switch here, but I should confirm that against the caller before I rely on it.

I am keeping this to a pure rename: `areaWidth`, `image`, `areaHeight`, `showOriginalState`, a local `image` in place of `blob`, and `gridY` in place of `dy`. I am not restructuring the arithmetic, for example by pulling the axis mapping into a helper. That would mix a behaviour-neutral cleanup with logic changes and make review harder. The constructor keeps its parameter order (width, image, scale, height, offset, zoom, show-original, palette, selected index), so callers only need their own names cleaned up. The comments that cite the old names, such as the padding / 2 remark, need updating so they stay truthful.

The fields are public and final, so anything reading them by name will break. I need to search the project for `.size`, `.palette`, `.padding` or `.loadingState` on this class. `PreviewStarter` builds the handler, and its parameters are also misnamed, after zoom, torch and lifecycle, so it needs the same treatment. `PalettePreviewContent`, which supplies the blob and bitmap, has similarly vague names and should be aligned while I am there.

Behaviour must stay exactly as it is. A column counts only if it is at least 0 and strictly below the width, and a row only if it is at least 0 and strictly below the height. Both are truncated to ints before indexing `pixels[row * width + column]`. A tap outside the grid yields no colour and changes nothing. The zoom state is still read once for x and again for y, and I am leaving that alone as well.

A test should pin down the mapping with the worked example in the comment: width 10, scale 20, zoom 1, and a tap with dx 0 lands in column 5. It should do the same for rows using the area height as the vertical centre. It should check that taps just outside each edge pick nothing, and that tapping exactly at the width boundary is excluded. In pick mode it should confirm that the colour at the selected index is replaced, the palette is stored as a copy and the flag returns to false. With the flag off, the other branch should run instead.